The recent searches screen no longer matches the current Evolv design system. It still uses the older component names and theme tokens (prefixed components, semantic spacing such as horizontal padding and item spacing, a neutral surface colour, and a title typography style). Against the updated library it no longer builds. Other search and restaurant screens are moving to the same vocabulary. The screen should build again against the current design system and keep its layout: a header row with the title and a delete-all icon above a staggered grid of search chips. Consistent token use keeps spacing and styling aligned across features.

Today the screen draws a header row with EvolvText and EvolvIcon and pads it with EvolvTheme.spacing.horizontalPadding and itemSpacing. The LazyVerticalStaggeredGrid below it uses the same two spacing values for its content padding and item spacing. SearchChip paints its Surface with colors.surface.neutral.primary. The title uses typography.title.small.regular. The design system now exposes Icon and Text from the same foundation package. It uses a size scale for spacing (small, large and so on), surface colours read through a `.color` accessor, and a heading typography group. The neighbouring restaurant and menu components are already being moved to those names: spacing.large, spacing.small, colors.content.primary.color and typography.label.medium. Without the same move here, the old references cannot compile.

I map the semantic tokens onto the scale by how they were used. horizontalPadding becomes spacing.large and itemSpacing becomes spacing.small, both in the header row and in the grid. That keeps the header and the grid aligned with each other and with the restaurant list, which uses large for its horizontal padding. I still need to confirm that the new sizes match the old values closely enough that the screen does not shift visibly. title.small.regular becomes heading.small. The chip surface becomes surface.primary.color. I rename the components rather than alias the old names locally, so the file follows the library instead of hiding the migration.

Two smaller adjustments come with this. RecentSearchGridContent is a private inline extension on LazyStaggeredGridScope. Its onSearchItemClick lambda is probably captured inside the per-item content lambdas, which are not inlined. Marking the parameter noinline makes that capture legal and explicit. The chip body now goes through SearchChipContent(shape, onClick, text).content(). That depends on what SearchChipContent returns after the library change, and I still need to look at that, because an unexpected type there would silently drop the chip's content. The empty-list behaviour stays as the comment describes: no cells, but the header still shows.

A test should pin down that the header shows the recent-searches title and the delete-all icon. Tapping the icon should call onDeleteAllClick. Each entry in recentSearches should produce one chip whose tap passes that entry's string to onSearchItemClick. An empty list should still render the header. A screenshot test would catch any spacing or colour drift from the token remapping.